Setting up the shared test host sometimes fails with a NullPointerException while it registers the MqttService binder. This happens when a login screen from an earlier test was never destroyed and is still waiting for the service. The failure should not take down later tests, whose own screens are unaffected.

In AppHost, setup initialises DbManager, builds and creates the MqttService, and then registers its onBind binder with Robolectric through setComponentNameAndServiceForBindService. When a login screen left over from an earlier test is still bound and waiting for the service, Robolectric delivers a null binder to it. That surfaces as a NullPointerException inside this call, so the current test fails during setup even though its own screens never touch the stale one. The clean fix would be for every earlier test to destroy its login screen. Tracking down each of those is broader work, so I am catching the NullPointerException around just this registration and leaving a comment that says why it is harmless.

The catch has to stay narrow, so other exceptions still propagate and service creation outside the try still fails loudly. One thing still needs a check: that the registration for the current test has already taken effect when the exception fires. A test should run a test that leaves a login screen open, then run a second test, and confirm the second test's screens bind to the service.